The anatomy image view has three problems. Taps and downward swipes on it never reach the gesture listener. A slider position saved for a longer series with the same viewport name can point past the end of a shorter one. Going back to the first image leaves the view mirrored. All three need fixing so browsing works reliably.

When a view port is shown, the code restores the saved slider position from the static slots viewport1, viewport2 or viewport3, keyed by the names "vp1", "vp2" and anything else. That stored value is never clamped. Its comment even says it must be below the list size, which nothing guarantees when another series with the same name was longer. So after the slot logic I cap positon at mrtAnatomyImageList.size() - 1. That keeps the slider and the direct image load inside the list. I also correct the comment. Clamping here covers every slot at once, so I do it once instead of in each branch.

The view never forwards touches to gestureDetector. I override onTouchEvent to feed it, but only when gestureListener is set. Without a listener it returns false so the parent still gets the events. In MyImageView, index 0 resets Z rotation, not the Y flip, so that call has to become setRotationY(0f). A test should check three things: a stale viewport2 of 2 on a two-image list gives progress 1, the mirroring is undone at index 0, and a tap followed by a downward swipe reports "tap" then "down".